The AdSlot2 ad slot builds its cache key from the wrong suffix. Its load tracking and request queue also still go through the older tracker and the generic base loader. The slot should key its cache by ad type and load through the cache-aware loader, so that cached ads are looked up and tracked consistently with the rest of the loading path.

Right now cacheKey3 joins a decoded string with cacheSuffix. The constructor reports cacheKey through adTracker2.track and builds requestQueue as a BaseAdLoader. Other loaders such as EcpmAdLoader now extend AdCacheLoader and use the reworked reporting and registry names. Slots keyed by cacheSuffix probably do not line up with how cached ads are grouped, and ad type looks like the discriminator the cache path needs. So I build the key from adType and hand the slot an AdCacheLoader, keeping the same constructor arguments: this, positionConfig, adContext and shouldSkipLoad(). Tracking moves to constructing an AdLoadTracker with cacheKey, which replaces the adTracker2 field call.

One edge case is initialization order. cacheKey3 is a field initializer reading adType, so I need to check that adType is already set by the superclass before subclass fields initialize. I also need to confirm AdCacheLoader has a matching constructor. A test should check that cacheKey3 ends with the ad type and that requestQueue is an AdCacheLoader.